The click and touch handlers in the avatar face-editing screen have numbered names that say nothing about what they do. They are called things like initViewListenerLambda13 through initViewListenerLambda20 and onCreateViewLambda1. Anyone reading or debugging the fragment has to jump from each setOnClickListener to the handler body to learn which button it serves. The numbers also skip values, which suggests handlers that no longer exist.

I want each handler named after the control or gesture it handles, so the listener wiring reads on its own. Behaviour must not change.

In the abstract fragment, the view-listener setup attaches lambdas to several controls, and each lambda just forwards to a private method.

- tvPointReduction, tvCelian and tvZhenglian are TextViews.
- ivPointNext and ivPointBack are ImageViews.
- reload is a TextView.
- The slip-guide touch goes to onCreateViewLambda1.

The bodies are meaningful, but the names are not:
- Number 13 shows a P35 RingDialog asking whether to undo all face-editing operations.
- Number 14 switches to the side view.
- Number 15 restores the front view and re-enables edit points for currentType.
- Number 17 redoes through editFaceParameter.goAheadLast().
- Number 19 undoes through revokeLast().
- Number 20 retries the remote component load.
- onCreateViewLambda1 hides llSlipGuide and returns false.

The gaps in the numbering (no 16 or 18) make a reader wonder whether something is missing.

The cause is purely naming. Nothing is broken in behaviour, but the code is harder to maintain than it should be. Neighbouring handlers like onReductionClick already follow an "on<Control>Click" pattern, so the natural fix is to bring these into line:
- onPointReductionClick
- onCelianClick
- onZhenglianClick
- onPointNextClick
- onPointBackClick
- onReloadClick
- onSlipGuideTouch for the touch handler

I keep the pinyin control names (Celian, Zhenglian) instead of translating them. They match the view IDs tvCelian and tvZhenglian, so a reader can map handler to layout without guessing. Following the control name rather than the action also matches the existing onReductionClick convention.

I considered inlining the bodies into the lambdas, which would remove the indirection entirely. I am not doing that. Several bodies are long, and the dialog setup in particular would make the listener block hard to scan. Keeping separate named methods also lets the existing KDoc and comments stay attached to them. Changing the signatures, for example dropping the unused View parameters, would widen the change for no real gain, so I keep them as they are. The one exception is the reload handler's parameter: it is called it1, and I rename it to v to match its siblings.

All these methods are private, so call sites can only be inside this class. The call sites I need to update are:
- the five click wirings in the listener block,
- the reload wiring,
- wherever onSlipGuideTouch gets attached. I still need to find that touch-listener call site in onCreateView and update it too, otherwise the build breaks.

I should also search the file for any leftover references to the old names in comments or KDoc. A subclass cannot reach private members, so nothing outside is affected. Before renaming, I need to confirm the new names do not collide with existing members. That matters most for onReloadClick and onPointBackClick, since the class already has onReductionClick and may have similarly named helpers.

The edge cases are only about preserving behaviour:
- Each handler must stay bound to the same view, since mismatching a rename to the wrong listener would silently swap buttons.
- onSlipGuideTouch must keep returning false so other handlers still see the touch.

Compilation catches missing references but not a swapped binding. So I will reread each listener line against its handler body, checking that the name matches the view ID it is attached to.

A test should pin down the wiring rather than the names:
- tapping tvPointReduction opens the undo-all confirmation,
- tvCelian and tvZhenglian toggle each other's selected state,
- ivPointBack and ivPointNext move through editFaceParameter's undo and redo and update the enabled states,
- reload triggers getAvatarComponentsFromRemote,
- touching the view hides llSlipGuide without consuming the event.